The navigation route classes in app.navigation2 build their remembered navigator callbacks from generic, unclear callback types such as NavigationCallback and ScopedArgumentCallback. The routes should use the consolidated callback classes from app.navigation instead, so every route depends on one shared set and the duplicates can go.

In ArgumentRoute, the composable body remembers two callbacks through composer2.rememberedValue(). It rebuilds them only when the relevant inputs change or the stored value is the empty marker. The first is a Function2 created as ScopedArgumentCallback(scope, navigator, 2). The second is a Function1 created as NavigationCallback(navigator, 15). The integer looks like a selector into a shared switch, so the target class must keep the same meaning for each index. Sibling routes already move to NavGraphBuilderAction for indices 11, 12, 13, 16 and 17. Index 15 probably belongs in that same table.

I'll swap in NavGraphBuilderAction with index 15 and add its import from app.navigation. For the scoped two-argument callback I'll use ReservationPassResponse with index 2, since it takes the same scope and navigator arguments. I'm keeping the remember and update logic and the casts to Function2 and Function1 unchanged, so recomposition behaves as before. I still need to check that index 15 in NavGraphBuilderAction and index 2 in ReservationPassResponse do what the old classes did for those indices. A test should pin down that route 15 and the scoped case 2 still navigate to the same destinations.